The feed post models no longer line up with the shared item contracts they implement. PostResourcePost does not compile: PostWithResource is not imported, its reaction map is keyed by ReactionApiCall instead of ReactionType, itemId is typed as ItemIdentifier, and updatedAt claims to be non-null even though it comes from the nullable post.endedAt. The post's fields are also not exposed through the interface. Every post type should present the same type-consistent contract, so feed code can read any post generically.

Right now PostResourcePost declares cityId, connectedWithPage, extendable, isAdminOfPage, isSuperAdmin, post, recommended, extended and screen as plain constructor properties. Only reactionApiCalls and reactions are overrides. reactionApiCalls is typed Map<ReactionApiCall, Boolean>, and withReactions takes the same type. itemId is declared as ItemIdentifier but is built from getItemId(). updatedAt is declared non-null ZonedDateTime but returns updatedAtTime, which is post.endedAt and can be null. PostWithResource is used without an import. The sibling models (Post, DeletedResourcePost, EventResourcePost) are being moved to the same shape, so the shared interfaces probably now declare these members as properties. This class has to match them, or it will not compile.

The fix is to mark each shared constructor property as an override and key reactionApiCalls by ReactionType, both in the constructor and in withReactions. I will declare itemId as String and make updatedAt nullable. That reflects the data honestly, and I do not want to force a value or fall back to now, the way createdAtTime does. I will add the PostWithResource import from ContentItem.ResourceItem. referenceExtended and connectedWithSharingPage are specific to this class, so they stay plain vals.

Several things can go wrong. extended stays a var, and in a data class it takes part in equality, so overriding it must keep it mutable. Callers that read updatedAt as non-null will need a look, and so will anything that still passes a ReactionApiCall-keyed map. Tests should pin down three things. withReactions must replace only the two reaction fields and keep extended and the other flags. updatedAt must be null when endedAt is null. itemId must come back as a String. Generic code reading through ItemRecord should also see the same values as the concrete fields.